When a user leaves a page before its network request has finished, the request is not always cancelled. If the request was started without a progress dialog, backing out cancels nothing, and the result arrives later and fills in the page that was already left. This happens on the car trim page and the news detail page. Leaving a page, or asking to cancel a request, should stop the request whether or not a progress dialog is showing. The abandoned page should then show none of the late data.

At present, cancelSingle and cancelAll in BaseNetWorkFragmentActivity gate all cancellation on the boolean from dismissLoading(). Only when the dialog was actually showing and got dismissed do they call cancel(true) on the MyAsyncTask entries in taskMap. A request started without progress text has no dialog, so this condition is false and the task keeps running. onBackPressed makes this worse: the existing comment even warns that cancelAll must run before dismissLoading, or nothing is cancelled. So the cancellation depends on UI state, and that is the bug. Whether a dialog was showing has nothing to do with whether the user wants the work abandoned.

My fix is to still call dismissLoading() but ignore its result. Then cancel any task in the map that is not FINISHED. In cancelSingle, the entry is always removed from taskMap. cancelAll keeps its current behaviour of leaving entries in the map; I'll leave that as is. I could move the cancel logic so it runs before the dismiss in every caller, but that keeps the fragile coupling. Dropping the condition is simpler. The ordering warning in onBackPressed also becomes obsolete, so I'll delete it. The second dismissLoading call there stays and is harmless. BaseNetWorkActivity has the same gated logic in its cancelSingle and cancelAll, and needs the same change.

Tests should open a page with create() only, so the request starts but nothing is delivered, then press back on it. Next, open a second page that makes the same request and wait until it has its data. Requests run one after another, so by then the left page's request is over. The left page must show nothing: no rows in the trim parameter list, and no data loaded into the news page's WebView.